The bus/travel filter bottom sheet does not work properly. The destination and departure sections expand and collapse through a helper from an unrelated third-party SDK's internal package, which the app should not depend on. Worse, applying filters builds the wrong request parameters. Vehicle type, operator, departure time and arrival time send every row in the list rather than only the rows the user ticked. The facility filter reads a collection that the facility checkboxes no longer write to. Results should match exactly what the user picked, and the sheet should use the app's own view helpers.

Today `FilterSectionClickListener` handles several buttons and chooses its action from `kind`. For the destination and departure headers it starts an `AutoTransition` on the header, then hides or shows the content view by calling `b_2.w` or `b_2.M`. These come from a class imported out of `com.moengage.core.internal.repository.local`. The names say nothing, and the package belongs to another SDK's internals. Our own `id.alderia.gits.extensions.widget` already provides `hide()` and `show()`, and the fragment uses `hide()` too. I'll call those on the content views. I'll keep the transition before the visibility change and keep the arrow image swaps as they are, so the animation doesn't change.

The bigger problem is the branch that builds the filter params. It reads `armadaTypeAdapter.value.items`, and the same for the PO, departure and destination adapters. It then joins those lists as they are. In the fragment these adapters are `by lazy` properties, so the property already is a `FacilityAdapter2`. The `.value` step belongs to a different shape of code. `FacilityAdapter2.items` is a `List<FilterItem>`, and each item carries `title`, `value` and `isSelected`. A tap only flips `isSelected` through `FilterGeneralAdapterOnBindViewHolderClosure1x1`. Joining `items` directly therefore ignores what the user ticked and would stringify the whole item objects. I'll filter on `isSelected` and join on `value` for armada and pool. For departure I'll filter first and map `value` before the space-stripping step, since `PritaDexFilterFragmentGetParamsWaktuKeberangkatanClosure2` and the arrival closure both take `String`. The arrival closure already strips spaces so its values compare equal to the ones built in `onCreate`. I'll keep both transform closures instead of inlining them.

For `fasilitas` the code reads `viewModel.selectedFacilityIds`. The facility checkbox closure, `PritaDexFilterFragmentInitRecyclerAdaptersClosure`, now adds and removes ids in `viewModel.selectedTimeSlots`. The param has to read that same set, or facility picks never reach the request. The name is misleading, but matching the writer is what matters here. Renaming the field across the view model is a separate cleanup.

This listener also depends on the fragment exposing `viewBinding`, `viewModel` and the four adapters. Those used to be private and are being opened up in the fragment. `SectionToggleListener` has the same SDK-helper calls and needs the same swap to `hide()`/`show()`. The listener still casts `fragment` to `PritaDexFilterFragment` for each kind, so a different sheet type would crash there, just as it does today.

On edge cases, an empty selection must still produce an empty string for each key, not a missing key, and filtering then joining does that. Departure values pass through space removal twice, which does no harm. A test should load adapters with a mix of selected and unselected `FilterItem`s and check that `filter_departure_time`, `filter_arrived_time` and the armada and pool params hold only the selected `value`s, comma-joined with no spaces. With nothing selected, each should be "". Another test should toggle a facility and check that it appears in the facility param. A UI check should confirm that toggling each header hides or shows its content and swaps the arrow drawable.